On the ZalveVio play screen, the brightness and speed sliders change the light only when the finger is lifted, so the light gives no feedback while the user drags. The light should follow the slider as it moves, without flooding it with commands, and the final value should still be committed when the drag ends. The position bar should keep its current behaviour. This binding also still relies on the old in-house listener, request-task, observer and drawable helper types, which the other bindings are moving off. It needs to follow the same move so the project builds consistently.

Right now this binding implements the click, progress-change, seek-stop and seek-progress handler interfaces from app.listener. Its seek-stop handler, onSeekStop(int id), commits brightness (id 14), speed (16) or position (21) from whatever the inverse listener last wrote into the LiveData. Its seek-start handler sets seeking while a drag on the position bar is under way, and onClick sends ZalveVio commands through viewModel.repository, subscribing a CallbackObserver to the returned RequestTask. As the comment on the stop handler says, seek bars commit their value only when the drag stops, so the brightness and speed bars never reach the light mid-drag.

The other bindings, like the gallery video binding, the headlight controls binding and the ZalveVio camera binding, now implement ClickListener.Listener, and the gallery video binding also implements ProgressChangeListener.Listener and SeekStopListener.Listener. Their click callbacks are named _internalCallbackOnClick(int, View), and the gallery binding's seek callbacks are _internalCallbackOnStopTrackingTouch(int, LineSeekBar) and _internalCallbackOnStartTrackingTouch(int, LineSeekBar), with the source id first. So this class has to move too, or it stops compiling against the shared listener types. I import ClickListener from app.callback and the progress, seek-progress and seek-stop listeners from the callback package, implement the four Listener interfaces, and rename the three existing handlers. Their bodies stay the same apart from the types they use. The seek-bar parameter is new and I don't need it here.

The type moves go along with that. sendZalveVioCommand now probably returns an RxJava Completable, so the three click branches declare Completable instead of RequestTask and still subscribe a CallbackObserver and hand it to addDisposable. viewModel.progressSubscription becomes a CallbackCompletableObserver, which changes the local in the play/pause branch, and it is still disposed through DisposableUtil and nulled. ContextCompatHelper.getDrawable becomes androidx ContextCompat.getDrawable for the play/pause icon. I still need to check that every other file using these old types moves at the same time.

For live feedback I implement the progress-changed callback, _internalCallbackOnProgressChanged(int id, int progress, boolean fromUser). It returns early if the change did not come from the user or if there is no view model, so programmatic updates from LiveData don't bounce back to the light. For id 13 it calls viewModel.setBrightness(progress, true), and for id 15 it calls viewModel.setSpeed(progress, true). The true flag probably sends the value through the queue that keeps only the newest value, so a fast drag doesn't pile up commands. The other way would be to commit through the stop path on every tick, but that would make the light handle each intermediate step. I leave the position bar (19) out on purpose, because during a drag it should only update its text through the inverse listener. Actually seeking the media on every tick would fight with the seeking flag set at drag start.

There are some edge cases. The progress ids (13, 15, 19) are not the same as the stop ids (14, 16, 21), so I have to be careful not to mix them up. The stop handler still sends the final value, so a queued intermediate value that arrives late must not overwrite it. That is probably true if the queue only keeps the newest entry, but I still need to check the ordering in setBrightness. One comment in the start handler still refers to onSeekStop, and that name is now stale.

A test should check four things. A user drag on bar 13 or 15 calls the view model setter with the queued flag, and a non-user change does nothing. Nothing is sent while dragging bar 19. A stop on ids 14, 16 and 21 still commits the LiveData value. Each click still subscribes a disposable observer to the Completable.